LoadingBox reads its initial "text" attribute by passing the Android resources namespace URI as a hard-coded string literal. The same URI is probably repeated in other custom controls. The namespace should be defined once and shared, so a typo or later edit cannot make the controls disagree.

In its init path, LoadingBox starts with "Loading..." as the initial text. If attrs is non-null, it asks for the "text" attribute under the Android namespace and uses that value when one is present. The namespace is an inline string literal. Nothing is broken today, but the URI is a magic string, and it likely appears in other compound controls too. A single typo would make getAttributeValue return null and quietly fall back to the default. I'll point the lookup at a shared ANDROID_RESOURCES_NAMESPACE on the project's Constants class and import it. That class probably needs the new field if it doesn't have one yet.

I prefer this over R-based styleable attributes because it keeps the change minimal and doesn't alter how the attribute is read. Behaviour stays the same. Null attrs or a missing text attribute still give "Loading...". A simple check is to inflate the control with and without android:text and confirm the displayed text. Other controls that use the literal still need a look.